The "more" action on the chatroom toolbar goes to a presenter method with an odd numbered name, onMoreClick2, and the binding's comment repeats that name. The presenter's handler should simply be called onMoreClick. Click wiring should be readable and match the method's own log text.

Today the generated-style binding sends sourceId 4 from onClick into presenter.onMoreClick2(chatroom), but only when the chatroom LiveData is non-null. The chatroom value itself is passed on even when it is null. The presenter method already logs "onMoreClick()", so the trailing 2 has no clear meaning. It only makes the listener wiring harder to follow. I will rename the presenter method to onMoreClick and update the single call in the binding's onClick switch. I will also update the comment near the CallbackListener setup, which says id 4 ends in onMoreClick2.

This is a pure rename, so the behaviour stays the same. The null-entity handling inside the presenter is untouched, and so are the id mapping and the liveDataNotNull guard. I still need to search for any other callers of onMoreClick2, such as XML layouts or other bindings. Any I miss would break the build. A test should confirm that triggering sourceId 4 still reaches onMoreClick with the current chatroom value, including null.